The food search screen no longer builds against its current layout and view model. The layout's view ids and the view model's keyword holder have been renamed elsewhere, but the activity still refers to the old names, so the search page cannot be compiled or tested. The screen should work exactly as before: typing shows or hides the clear icon, clearing and the back key return from results to history, the cancel control closes the page, and a search shows its results.

FoodSearchActivity still reads the old binding fields clearButton, cancelButton and fragmentContainer, and it calls viewModel.getKeywordLiveData(). The generated binding for the search layout now probably exposes these views as ivKeyClear, tvSearch and flContainer, following the layout ids. The view model probably exposes the keyword as a Kotlin property, keywordLiveData, so the getter call no longer resolves. The activity's logic is sound; only the names it reaches for have gone stale.

I want a pure rename with no change in behaviour. The text watcher still toggles the clear icon between INVISIBLE and VISIBLE. The clear icon still empties the box and replaces the result fragment with the history fragment, but only while results are showing. The view now called tvSearch keeps the cancel role: it hides the keyboard and finishes. That name reads oddly for a cancel action, but rewiring it would be a behaviour change, so I leave it as it is. The history fragment is still added once on the container. The later swaps in the search handler and in onBackPressed use replace on the same container, so all four container references have to move to flContainer together. If one is missed, add and replace would point at different ids.

Anything else that reads the old binding names or calls the keyword getter, such as the result fragment observing the keyword, still needs a look. The test should cover the whole flow. It should enter a keyword, fire IME_ACTION_SEARCH, and confirm that the request carries the keyword and the result list fills. Ideally it should also check that clearing or pressing back from results restores the history, and that the cancel control finishes the activity.